The recover-MAC screen base class calls ContextCompat and ActivityCompat through short, unclear names (c, t, z) that are not part of the androidx API. So the class does not build against the real library, and nobody can tell what it does. It should call the real androidx methods for the icon colour and for postponing and resuming the enter transition, keeping its behaviour unchanged.

In onCreate, RecoverMacBase builds the HamburgerArrowDrawable with a colour from ContextCompat.c(this, R.color.iconTint). It then calls ActivityCompat.t(this) and posts finishAfterDelay to run 100 ms later through the handler. finishAfterDelay calls ActivityCompat.z(this@RecoverMacBase). From how they are used, these are probably getColor, postponeEnterTransition and startPostponedEnterTransition. The drawable needs a colour int. t is paired with a delayed z, which fits holding and then releasing the shared-element enter transition. The surrounding comments about ordering support that reading.

The fix is to call ContextCompat.getColor and ActivityCompat.postponeEnterTransition and startPostponedEnterTransition by their real names. I won't add wrappers or aliases, since other screens get the same renaming. That includes RecoverPasswordBase, RecoverStepsActivity, TripPlannerActivity and BaseStatusActivity, where RecoverStepsActivity's imports of b_2 and a_2 also become the real classes. I should check that this file's imports already point at the real androidx ContextCompat and ActivityCompat. The 100 ms delay and the drawable setup stay as they are. A check should confirm the class compiles, that the icon colour is still iconTint, and that the enter transition is postponed and then started after the delay, so the screen does not stay blank.